The progress unit code carries two misspelled identifiers. The constant for the progress unit's dimension field is spelled `dimensiontId`, with a stray "t". The private helper in the progress query service that loads progress unit data, along with its local variables, is spelled "Progres". Anyone reading, searching or writing code against these names keeps tripping over them and can easily type the wrong one. Please correct the spelling everywhere the names are used. Behaviour, queried field names and stored data must stay exactly the same.

The dimension constant in ImicProgressunitConstant holds the string "dimension", which is the real field key on imic_progressunit. Only the Java name is wrong. It is read in several places: the select list, groupBy keys and row reads in InitialSchemeSaveOp; the filter builders in InitIalSchemeUtil and InitMarkServiceImpl; the `progress.set` call when new units are created; and the field list in the progress query service's loader. The Javadoc on ImicProgressReportConstant.org also refers to it by name. I'm keeping the value and fixing only the name, so every query, filter and group key still resolves to "dimension", and nothing changes at runtime.

The field is `public static` and not final, so renaming it breaks compilation at every reference I miss. That is useful, because the build tells me whether I found them all. I could leave the old name as a deprecated alias, but that keeps two spellings of one key alive. These callers are probably all inside this project, so a clean rename seems better. I still need to search the whole project, including any string-based or reflective use of the field name, which the compiler would not catch, and update the Javadoc by hand. In the query service, `getProgresUnitDataSet` is private, so renaming it and the `progresUnitDataSet` and `progresUnitDataSetCopy` locals only affects that class. I'll make sure both call sites, the copy and the count-zero fallback all use the new names.

Since behaviour should not change, the main check is a clean build plus the existing tests for the save operation, marking and progress queries. A small test could also pin the constant's value to "dimension" and check that it still equals ImicProgressReportConstant.org, because that comment relies on the two keys matching.